When the mention picker has no users to list and an empty state is set, it should show a short message explaining why. Right now that branch does not render anything usable; it treats the empty-state value as if it were something it could draw. Users should see a centered, muted message that fits the case: nobody available in the channel (or community), no match for what they typed, or no channel selected yet. Without it, the picker gives no feedback in exactly the moments people need some.

In MentionPickerSurface, when `users.isEmpty() && emptyState != null`, the code calls `MentionEmptyState(emptyState, "channel")`. But `MentionEmptyState` is the imported domain type from the mentions domain package, not a composable, so this call probably does not even build and certainly does not draw a message. If the list is empty and there is no empty state, the code still falls through to the LazyColumn, which keeps one row's height, and I am leaving that as it is. What is missing is a composable that turns each state into text.

I am adding a separate composable named `renderEmptyState` instead of a composable called `MentionEmptyState`, because that name would clash with the imported enum. It switches over the three cases, NO_USERS_AVAILABLE, NO_USERS_FOUND and NO_CHANNEL_SELECTED, with no else branch. If someone later adds a state, the build will fail until that state gets a message, which is what I want. The "no users available" string takes `channelType` as a format argument so the same text works for "channel" or "community". It defaults to "channel", and the picker passes "channel" explicitly. The message is a Material3 `Text` (the file already uses Material3's Surface), gray, 14sp, centered, full width with 16dp padding.

This relies on `R.string.mention_no_users_available` taking one format argument, and on `no_users_found_title` and `select_channel` existing in `zentalio.kajabiapp.R`. I still need to check those resources, and add or fix them if needed. A UI test should cover three things. First, each enum value shows its own string. Second, the channel type is substituted into the "no users available" text. Third, a non-empty user list shows the list and not the message, even when an empty state is set.